The overlay view and the pie classes around it still use placeholder parameter and local names such as paramMotionEvent, paramInt1 through paramInt4, bool and localIterator. In onLayout you cannot tell which int is left and which is bottom without checking the View contract, and bool hides the fact that it holds whether a touch was handled. Please give these meaningful names across the overlay view, the RenderItem interface, the touch handler, the gesture listener and the text drawable. Behaviour must not change at all. The goal is that the touch and layout paths can be read and reviewed without guessing.

OverlayView is small but hard to read. The constructor takes paramRenderOverlay and paramContext. dispatchTouchEvent builds up a result in a variable called bool. If a touch delegate is set, the delegate gets the event exclusively. Otherwise every item in mOverlay.topItems gets onTouchEvent, and the results are OR-ed together. onLayout calls mOverlay.updateLayout, then super.onLayout, then passes four anonymous ints on to each RenderItem's layout. The draw loop calls its item localItem. Nothing is wrong with the behaviour. The names just carry no meaning.

I am renaming everything to match its role: overlay and context in the constructor, delegate in setTouchDelegate, event and handled in dispatchTouchEvent, changed, left, top, right and bottom in onLayout to follow View's own signature, iterator for the iterators, and item in the draw loop. In dispatchTouchEvent and onLayout I also considered switching the Iterator loops to for-each, since the draw method already uses one. I am not doing that. It would be a structural edit mixed into a rename, and it would alter how the raw Iterator casts read. Keeping the change purely lexical lets a reviewer check it by eye.

Some details need care. The `handled |=` accumulation has to stay non-short-circuiting so that every top item still sees the event after one consumes it. The comment above it says exactly that. The draw loop keeps its order of operations: isAnimating is read before tickAnimation, and the PieElement cast stays as it is. Parameter order in onLayout must match View.onLayout(changed, l, t, r, b). If I mislabeled them, the names would mislead readers even though the positional passing to layout would still work.

The same naming has to reach the collaborators so the vocabulary is consistent. RenderItem's abstract methods become onTouchEvent(event), layout(left, top, right, bottom) and draw(canvas). PieTouchHandler gets context, listener, renderer, event, handled and detector. PieGestureListener gets touchHandler, event, and e1 for onScroll. TextDrawable gets resources, text, textSize, alpha, colorFilter, rotation and the bounds names. Parameter names in Java are not part of a signature, so implementers of RenderItem elsewhere compile unchanged. Other implementers are probably worth renaming later for consistency, but that is not required. The unnamed resource id passed to getDimension stays as it is. Giving it a name would mean guessing which resource it refers to.

No new behaviour means no new test is required. What existing or added tests should pin down is that dispatchTouchEvent returns true when any top item handles the event, and that every item still receives it. They should also check that only the delegate is called when one is set, and that layout forwards left, top, right and bottom in that order. A clean compile plus those checks is enough to confirm the rename is inert.